In the SMS log query, entering just a date such as 2024-05-01 as the start or end time gives wrong or empty results, because the time of day is not filled in. A date-only range should cover those whole days, from midnight to the last second of the end day.

Today SmsLog puts startTime and endTime straight into to_date(..., 'yyyy-mm-dd hh24:mi:ss'), each passed through escapeLiteral. A bare "yyyy-mm-dd" value probably turns into midnight under that mask. For the end bound, create_time<= midnight drops every record from that day, so a query with the same start and end date finds nothing. The fix is to pad the value before it goes into the SQL. A 10-character input gets " 00:00:00" for the start and " 23:59:59" for the end. Anything longer passes through unchanged, so full timestamps still work.

I keep the padding next to each existing condition instead of changing the format mask. Switching masks would break callers that already send full timestamps. Checking the length is a rough test: a malformed 10-character string just gets padded, which is no worse than now, and it still goes through escapeLiteral. A test should query one phone number with the same day as both start and end, and check that the day's records are counted and listed.